The live wallpaper has three problems. On the densest screens, choosing the "verysmall" bubble size gives an empty wallpaper with no bubbles at all. The background is drawn twice as wide as the surface, so it comes out stretched and spills past the right edge. Changing settings while the wallpaper is animating can catch a frame halfway through the rebuild, and this can stop the animation. Very small bubbles should appear at every density, the background should fill exactly the surface, and settings changes should never break the running frames.

The bubble problem is in the XXXHIGH density case. For "verysmall", and for the fourth outcome of the random size pick, `bitmapDecreasePersentage` is set to 0f. The resize helper multiplies width and height by a factor built from it. The comment there says that a zero dimension would make `createScaledBitmap` throw, so the helper returns null, and callers stop adding objects when they get null. So no bubbles ever appear. I'll give both cases a small non-zero factor, .9f, in the same form as the other branches. I'll also drop the XXXHIGH warning from the helper's comment, because it will no longer be true. The null guard stays, because other inputs could still round down to zero.

The background destination rect is set to `mSurfaceWidth * 2` by `mSurfaceHeight`. Render copies a window of the bitmap that is one surface wide into that rect. The result is a picture stretched to double width, with half of it drawn outside the surface. The destination should simply be the surface. I'll update the nearby comment to match. I could change the source window to twice the width instead, but that would show a different part of the picture, and the intent is clearly a window the size of the surface.

The class comment says that locking, drawing and posting happen under `mHolderLock`. `onSharedPreferenceChanged` does not take that lock, but it rebuilds the bubbles and reloads the background. The renderer thread can therefore draw from a half-rebuilt list or a half-set background, and that can probably kill the thread. The class already relies on that one lock, so I'll wrap the whole listener body in `synchronized (mHolderLock)`. I prefer this to building new state on the side and swapping it in, which would mean restructuring every field the listener touches. While the listener holds the lock, render has to wait for the rebuild, including any bitmap decode. That pause is acceptable for a settings change. Java monitors are reentrant, so any nested locking by the same thread is fine. I'll update the class doc to say so.

The tests should pin down three things. With xxxhdpi and "verysmall" blue bubbles, asking for five bubbles should give five bubbles. With the surface shrunk to the left half of the canvas, no background pixels should appear in the right half, and the left half should be mostly background. After many rapid `totalbubbles` changes while the engine is visible, the renderer should still be alive.